In an online match, if the opponent stops answering partway through, the player waits forever. The in-game timer that should run for a minute and then report "Opponent not responding!!!" never starts, so the player cannot get back to the categories screen. The wait should give up after about a minute, show that message, and let the player confirm "yes" to return to categories. A test should cover the case of an opponent who answers once and then goes silent.

IngameTimerStart calls IngameTimerStop and then creates and starts a new InGameTimer(60000, 1000) only when inGameTimer != null. That condition is inverted. On the first call the field is null, so no timer is ever created and the no-response handling never fires. The fix is to flip the check to == null so a timer is built when none exists. I still need to check that IngameTimerStop sets the field back to null. If it doesn't, a restart after the first question would skip creating a new timer. I'd rather not change the guard in any other way, because the timer's tick and finish behaviour is already what I want.

To pin this down I'll add a test using the fake Opponent from the tests. It gets a countdown field, defaulting to 5 so existing tests keep their behaviour, and it only replies to "opponent played" while answers-- > 0. With answers = 1, Bina answers the first question and then goes silent on the second. After the player answers that second question, the test runs 55 seconds and asserts the message is absent. It then runs 4 more seconds and asserts "Opponent not responding!!!" appears. Finally it clicks "yes" and expects CategoriesActivity within 3 seconds. The 55-second check keeps the timeout from firing early, and the later check shows it actually fires.